The picture download view has two progress bar problems. A download whose total size is zero or unknown can crash on the progress calculation. A view rebound to an item that already has progress shows the restored value in its state but not on the loading bar. The bar should read 0 in the first case and show the saved progress in the second.

In the progress callback I compute soFarBytes * 100L / totalBytes as a Long, then convert it with toInt(). When totalBytes is zero, which probably happens when the server sends no length or the size is not yet known, that is a Long division by zero and it throws. I'll guard it with totalBytes > 0 and fall back to 0. That keeps the Long multiplication that avoids Int overflow. A negative total also falls back to 0, which seems reasonable. I won't clamp the result, because a total above zero already gives a sane percentage.

On rebind, setState receives filePathBean?.progress ?: 0, but mViewLoading is never told that value directly. I'll set it on mViewLoading inside post so it runs after layout, probably because the loading view ignores updates before it has been measured. It needs a Float. Tests should cover a zero total giving 0, 30M of 60M giving 50, and a rebound view showing the bean's progress.